WidgetDatabase_Impl overrides Room's database hooks under short, unclear names (d, e, f, h, l, m) and imports types from the odd packages O0 and P0, so nobody can tell which Room callback each method fills. The methods should carry Room's real names and types, as the sibling database classes should. That makes the class readable and lets it compile against the actual Room API.

Right now the class has six overrides under opaque names. d() clears the single "widget" table through s(false, "widget"). e() returns an i_2 built from two empty maps and the "widget" table. f() returns a new DatabaseMigrationHelper as an M_2. h(LinkedHashMap) returns a fresh empty ArrayList. l() returns an empty HashSet. m() maps WidgetDaos.class to an empty list. These line up with Room's clearAllTables, createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with s being performClear. So I rename each method, swap the imports to androidx.room.RoomOpenDelegate and InvalidationTracker, and widen the getAutoMigrations parameter to Map to match the Room signature. That leaves the LinkedHashMap import unused, so it goes.

The bodies stay as they are. Same table name, same false flag to performClear, same empty maps, same helper. Renaming by itself isn't enough: the @Override annotations only compile once the superclass really declares these names. IconDatabase_Impl and Database_Impl get the same renames in the same step, and DatabaseMigrationHelper probably has to be a RoomOpenDelegate now, so I'll check that. The comment in clearAllTables still says "e()", which is now stale and should be reworded. A test should open the widget database, insert a row, call clearAllTables, check that "widget" is empty, and check that getRequiredTypeConverters still returns WidgetDaos.